The helper that the JSON deserializers use to read a boxed, nullable Integer has a name that does not say what it returns. Callers need comments to explain it. It should get a clearer name, used the same way in every deserializer, with parsing behaviour unchanged.

In ComposerProductExclusiveModel$Deserializer, two fields are read through CallbackNotificationFallback.readInteger(p, ctxt). One is integerValue, whose key is looked up through StringTable4.getString(45) and not written as a literal. The other is expirationTime. Other deserializers call the same helper, for example with the parser and beanProperty for threshold_int and with the parser and the context for close_friends_count. Their comments have to spell out that the result stays boxed, so a missing field stays null. The name readInteger reads like a primitive read, and that is why those comments exist. I'm renaming the method on CallbackNotificationFallback and changing every caller to the new name. I'm not adding a second method beside the old one, because that would leave two names for the same behaviour.

This is only a rename. Each call keeps the same arguments and assigns to the same field. The surrounding control flow stays as it is, including the switch on hash codes, the s.equals checks and the continue after each read. Any caller I miss fails to compile, so a full build should catch stragglers, though I still need to search the rest of the project for callers. A test should check that a payload with integer fields, and one with those fields absent, deserializes exactly as before, with absent fields still null.